The data-matrix encoding context in the support package no longer compiles against the rest of the scankit encoder. The symbol-version lookup and point types it relies on now live in the `com.huawei.hms.scankit.p` package under their new names. Code in that package also needs to reach the context from outside its home package: to construct or extend it, and to advance its read position directly. I want the context to work with those relocated types and be usable from there, without changing how it encodes text.

Today `EncodingContext` is a package-private final class with a package-private constructor and a package-private `position` field. It keeps the size bounds as `ScanPoint` and the cached symbol as `VersionInfo`. `ensureBlock` asks `VersionInfo.chooseVersion` for a new version when nothing is cached or when the limit is larger than `getDataCapacity()`. That version class now lives in the `p` package as `Kd`, with `a(int, …)` as the chooser and `a()` as the capacity getter. The bounds type there is `nd`. The encoders, such as the base-256 one now called `Bd`, moved too and work through `Hd` and `Gd`. So the old references here break, and the type names have to follow.

The encoders in `p` increment the context's position field directly as `f`, and `Hd` is built in `SegmentEncoder2`, in this package. So I am making the class public and non-final, giving the constructor `protected` access, and exposing the position as a public `f`. `Hd` probably extends this class, which the protected constructor allows across packages; I still need to confirm that. Renaming the field rather than adding accessors matches how the moved encoders already use it. I have to update every internal use of `position`: `remainingChars`, `currentChar`, `hasMore`. The logic stays the same; only the names and types change. One thing still needs a look: `Kd.a` now takes an `Ld` shape hint, but this class still stores an `EncodingMode`. Whether that argument still type-checks has to be checked.

A test should encode a few messages through `SegmentEncoder2.encode`, including a long run of base-256 data. It should confirm that the output codewords and chosen symbol size are unchanged. In particular, `ensureBlock` should reuse the cached block when the limit fits and pick a larger one when it does not.